In the fielder-chasing logic of CricketGame, the chasing fielder's position is held in a one-letter local, `f`. The name says nothing about what it is. That makes the step-toward-target maths, the catch check and the throw-timer calculation harder to read and review. The variable should have a descriptive name. Behaviour and output must stay exactly as they are now.

The block picks the nearest fielder index `chaser`, then takes `fielderPos[chaser]` into a local named `f`. It computes `dx`/`dy` toward `target` and advances the point by a rounded step of `stepLen` along that vector, or snaps it to the target when `len` is not larger than the step. It repositions the sprite via `placeAt` relative to `offset`, measures `gap` to the ball for the catch and stop checks, and on a stop sets `throwClock` from the distance to `pitchCenter`. Nothing is wrong with the logic. The problem is that `f` is opaque when it appears in ten places next to `fielders[chaser]` and `fielderPos`, and it is easy to confuse the two. I'm renaming it to `chaserPos` so it reads as "the position of the chasing fielder", matching the existing `chaser` index.

This is purely a local rename. I'm not restructuring the rounding expression or inlining `fielderPos[chaser]` everywhere. The local is a reference to the same Point, so mutations through it still update the array entry, and I want that aliasing kept exactly as is. Every use inside this block has to change, including the `distance` calls for `gap` and in the throw branch. Nothing outside the block refers to it. No behaviour changes, so existing gameplay or tests should pass unchanged. A quick check that the code compiles and a fielder still runs to and fields the ball is enough.